Answering the typed-answer game correctly or wrongly, a set number of times, is written out twice in the tests. GameWithoutChoicesTest has its own private answer helpers, and GameWithAnswerChoicesTest has its own loop that types evaluated answers. Both test classes should share one way of doing this, so the answering logic lives in a single place and stays the same across tests.

Right now GameWithoutChoicesTest keeps private helpers. shownAnswer evaluates the exercise text, and answerRight and answerWrong loop, calling Play.type with that value or that value plus one. GameWithAnswerChoicesTest repeats the same idea inline: it loops ten times, typing the evaluated answer into a GameWithoutChoices activity. Play already owns type, evaluate, text and idle, so the answer loops belong there as static helpers next to them. I'd rather not have the choices test call into the other test class, since that couples two test classes.

Once the helpers are in Play, type only needs to be called from inside Play. I can make it private, which also steers tests toward the higher-level helpers. Both test classes then drop their static import of type and import answerRight, and GameWithoutChoicesTest also imports answerWrong. Its local helpers go away, and the inline loop in GameWithAnswerChoicesTest becomes answerRight(typed, 10). Behaviour must stay exactly the same: each answer still goes through Done and then idle(200), and "wrong" still means the evaluated answer plus one. I should also check that evaluate and text are still used elsewhere in both test classes before I touch their imports.